Image loading in the knowledge detail screen, and in the other screens that use Glide, calls the library through unclear single-letter names such as e_2.b(...).a(...). These calls do not match Glide's real API, so the code is hard to read and likely won't build. Each call should use Glide's real, readable API and keep its current behaviour: load the URL, show the default image as a placeholder, and attach a listener where one exists.

In KnowledgeDetailFragment, loadImage runs only when the information's image list is non-empty. It imports com.bumptech.glide.e_2 and chains b(context), a(url), a(R.drawable.default_image), a(binding.image). Reading the argument types, these are with, load, placeholder and into. So the fix is to import com.bumptech.glide.Glide and write out those names, leaving the guard and the URL lookup alone. The same chain runs through the pager and list adapters, so I rename them all the same way. In some adapters an extra a(listener) becomes listener(...). ImagePagerAdapter also gets its PagerAdapter overrides named getCount, isViewFromObject, instantiateItem and destroyItem. Two adapters import RequestListener from com.e.network instead of Glide's request package, and I point them at Glide's package. This fragment imports com.e.network.request.RequestListener too, but it is probably the network callback, so I keep it. Nothing here should change behaviour. The main check is that the project compiles, and a quick look that the images and placeholder still appear.